The generated view-binding classes in the base module, including the one for the bubble attach popup, do not compile. They refer to the resource classes in a form that Java source cannot resolve. They need to build against the module's R class so that the popup and dialog layouts can be inflated again.

This binding imports com.lorbedor.base.R$layout and inflates custom_xpopup_bubble_attach_popup_view through that name. The layout constants live in the nested class layout inside com.lorbedor.base.R. Java source reaches that class as R.layout, and an R$layout type is not something the compiler can resolve, so the import and the inflate call both fail. The fix is to import com.lorbedor.base.R and write R.layout.custom_xpopup_bubble_attach_popup_view.

I could import the nested R.layout class directly instead. But the sibling bindings for dialog_loading, dialog_show, dialog_code and adapter_net_check_item_detail need both R.id and R.layout. Importing R once and qualifying every reference keeps all these classes uniform and avoids bare names like layout or id. The binding classes not yet looked at need the same treatment. Their runtime behaviour does not change: the root is still inflated detached and is added to the parent only when attachToParent is true. A null parent with attachToParent true still fails at addView. A test should confirm that the module compiles, and that inflate with a real parent and attachToParent true adds the root exactly once.